The reflection search that finds an object inside an ad object runs synchronously on whatever thread calls it. That is often the main thread during ad-load callbacks such as the Prebid banner's onAdLoaded, where a deep field walk can stall the UI. Callers need a way to run the search off the main thread and still get the result, or null, back on the main thread.

Today ObjectFactory.findObject walks the ad object's fields up to md levels and returns the result straight away. create is a thin wrapper over the same synchronous call. A caller on the main thread, such as the banner adapter's onAdLoaded when it looks for the MRAID WebView, pays the whole reflection cost inline. I want an entry point that takes a callback. It launches on ScopeProvider.sharedScope, runs the existing findObject unchanged, and switches to Dispatchers.Main before calling back. Consumers like the WebView handler will probably touch views, so the callback has to run on the main thread.

I reuse findObject rather than duplicate the walk, so the search logic stays in one place. deepSearch keeps its default of false. The callback must also fire with null when nothing is found, so callers are never left waiting. The adapter moves its call to this async entry point and passes md from its config. A test should check that a found object and a null result both arrive on the main thread, and that the lookup itself does not run on the calling thread.